The Expression class carries three package-private setters, for the exec flag, the measure X adjust and the entry Y adjust, that look unused. They add surface with no purpose. I want them gone so the class states only what it really uses, with behaviour left as it is.

Expression has package-private setters setValueIsExec, setMeasXAdjust and setYAdjustEntry. They write valueIsExec, measXAdjust and yAdjustEntry. The getter for valueIsExec stays, and so does the method that computes the default horizontal position from the expression's own offset. The fields and their readers stay as well. Only these mutators seem dead. The same cleanup is going on next door, where unused fx and version fields are dropped from InputSound and an unused fx field from ParserErrorHandler, so this fits that sweep.

Before I delete them I still need to search the package for callers, including subclasses of Expression and any reader code that might set these values after construction. If something does call them, it has to set the fields another way, probably through a constructor. I should also check that the fields are still assigned somewhere and are not just left at defaults. No new test is needed. The existing tests that read positions and the exec flag should still pass, and the build must compile with no callers left.